When a transport document (DDT) is opened from the list and then closed, its record lock stays in place. The same document then looks locked to anyone who tries to open it again. Closing the DDT screen should release the lock that the list took when the document was opened.

I'm working in the background routine of Ddt_Activity that runs when the document is closed, after the PDF/stamp handling and just before it returns ret. This routine never frees the lock. The list screen probably takes a lock when it opens the document, so that lock outlives the editing session. The rapporto screen has the same gap. There I'm adding the identical release and also fixing tesdoc_group, which was read with getInt from tabprot_currprotstr and should be read with getString.

I'm placing the release at the end of that closing routine, guarded by tesdoc being non-null and non-empty so that a document that never loaded frees nothing. The lock key has to match the one the list builds, which is probably "tesdoc" followed by code, date, num, group, typesogg and cliforcode, all read as strings. I still need to check that the list uses exactly that key. This needs the Lockrec import. A test should open a DDT from the list, close it, and check that the lock record is gone so that reopening it is not reported as locked.